In MinutesRealtimeFragment, some local variables have generic, numbered names. In onDestroyView the two dialog locals are called delegatingDialog and delegatingDialog2. In the code that builds the arguments bundle, the nested bundle is called bundle2. These names say nothing about what the values hold, so the teardown and argument-building code is harder to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

onDestroyView copies recordingDialog and errorDialog into locals, dismisses each one if it is non-null, clears the field, and then calls super.onDestroyView(). The comment above it explains that the references are cleared so the dialogs do not outlive the view and later isShowing checks allow new dialogs. The names delegatingDialog and delegatingDialog2 don't tell which dialog is which, and the "2" suffix suggests a pairing that doesn't exist. I'll use shownRecordingDialog and shownErrorDialog, so each local visibly matches its field. In the argument-building code, bundle2 collects localSessionAttributes and is stored under LOCAL_SESSION_ATTRIBUTES_KEY, so attributesBundle fits.

I'm keeping the local-copy-then-null-check pattern rather than dismissing through the fields directly. The copy is a single read of each field, and dropping it would be a behaviour-adjacent change that is out of scope. Order stays the same: dismiss, then null the field, then call super. The empty-attributes guard and the entry loop stay as they are. The locals are only used inside these blocks, so nothing else in the file needs updating. Other files are getting the same kind of renames, such as the numbered Bundle locals in LiteWebViewFragment, so no API changes. There is no new behaviour to test. Existing tests should still confirm that onDestroyView dismisses both dialogs and that the attributes bundle round-trips.